The class card's Java content cannot construct ScheduleListContent3. The Kotlin constructor takes a Compose Color first, and Java cannot call it in that form. As a result, the schedule list content is never built from the card. The card should be able to create it again with the values it already captures.

Today ClassCardContent remembers a ScheduleListContent3. It rebuilds it only when `changed` is set or the remembered value is the empty sentinel, and it does so by calling the constructor directly with fourteen captured values. The first constructor parameter is a Color. Color is an inline value class, so a constructor taking it is probably not reachable from Java under its plain name. That makes the direct call the weak point. Other Java-facing helpers in the schedule UI already go through @JvmStatic bridges. So rather than change the Kotlin class's parameter type, I give it a companion factory. The factory takes the colour as a Long and wraps it with Color(sessionKey.toULong()), and the card calls that instead.

The wrapping treats the Long as Color's packed value, not as a 32-bit ARGB int. Whatever the card passes first therefore has to already be in packed form, and I still need to confirm that for this argument. Nothing else in the remember/update flow changes. A test should build the content through the factory from a known Color's packed value and check that the same Color comes back. It should also check that the remaining arguments keep their order.